The Retrofit service interface has misleading names. The method that fetches paged user statuses from userstatus.php is called getTopRatedMovies, and the uid query parameter of getVideoUser is named cat. Names should say what the calls actually do, so callers aren't misled.

In MovieService, getTopRatedMovies is mapped to userstatus.php and returns AllUserStatuses. It has nothing to do with rated movies. Its sibling getUserCatStatus already follows a user-status naming scheme, so getUserStatus fits. getVideoUser binds @Query("uid") to a Java parameter named cat, probably left over from getCatVideo. Retrofit builds the query from the annotation value, not the parameter name, so renaming it to uid changes nothing at runtime. It only makes the signature honest.

Renaming the interface method does break callers, so each one has to move to the new name. UserFeed's callUserStatusApi calls it through both the live and the cached service. Other call sites and any implementations of the interface still need a search. A test should check that getUserStatus still requests userstatus.php with the page query, and that getVideoUser still sends uid. The related renames elsewhere, such as radioGroup and title, are likewise cosmetic only.